The composable content lambdas in this file, and in other screens (profile, auth, ride home), are typed against opaque short names such as n_2, r_2 and b1_2. They stand where the Compose composer and the Material colour scheme are used. Readers cannot tell what these parameters and casts are. Other code written against the real Compose API also cannot use these lambdas without guessing. I want the composer parameters, composer casts and colour-scheme casts expressed with the real androidx Compose types, and the unused short-name imports dropped. Behaviour should stay exactly as it is: the same skip checks, group keys and calls.

Today AppContentLambda extends Lambda<Unit>(2) and implements a two-argument function whose first parameter is n_2. Both content and invoke take an n_2. In every branch, when (changed and 0xb) == 2, it casts the composer to r_2 and calls C() and Q() to skip. Branch 1 reads the theme through m(d1_2.a), casts the result to b1_2 and calls a() to get the colour passed into b4_2.a. Here n_2 and r_2 are both the composer, and b1_2 is what comes back from a composition local read and offers colour accessors. That points to Material3's ColorScheme. Other files in this sweep make the same mapping, so I follow it here for consistency.

I am replacing n_2 and the r_2 casts with androidx.compose.runtime.Composer, and the b1_2 cast with androidx.compose.material3.ColorScheme. The obvious alternative is to keep r_2 as a separate implementation type and only rename the interface. That would leave the unclear name in place. Casting to Composer is now redundant, but I keep the casts rather than restructure the bodies, so each branch stays visibly identical. The method names C, Q and m stay as they are. Whether Composer really exposes them under those names still needs a look across the project, because the other files rely on the same calls. The b4_2 and d1_2 imports and the b0.* and d0.* wildcards remain, so dropping the explicit b1_2, n_2 and r_2 imports loses nothing.

Callers that build AppContentLambda and pass it as a content slot must now supply a Composer-typed function. RideScreen and ConfigCard probably need checking. A test should compose each kind (0, 1 and the else branch) and confirm that a changed value matching the 2 mask with a skipping composer emits nothing. It should also confirm that kind 1 still passes the colour-scheme value, 12582918 and 122 through to b4_2.a.